TrackedFragmentActivity extends a support-library class imported under the unclear single-letter name `p`. That makes the base class hard to identify, read and maintain. It should extend the support library's FragmentActivity by its real name, with no change in behaviour.

Right now TrackedFragmentActivity imports android.support.v4.app.p and extends it. The name `p` tells a reader nothing about what the class is. It also ties the code to a symbol that is probably not a stable public API of the support library. Subclasses inheriting through this base are exposed to the same problem. The class is meant to be a fragment activity base with the Amazon window setup and entitlement lifecycle hooks, so the natural parent is android.support.v4.app.FragmentActivity. I only need to change the import and the extends clause. The EntitlementManager field, the MarketLauncher import and the overridden lifecycle methods stay untouched.

There are risks. If `p` is not really FragmentActivity, or the overrides in this class rely on members that only `p` exposes, the build will fail or behaviour will shift. I should compile and confirm that every @Override still matches a FragmentActivity method. Other classes that reference `p`, or cast to it, still need a look, and the other files being changed probably do similar renames. A test should check that an activity subclassing this base is still a FragmentActivity. It should also check that the entitlement lifecycle hooks still fire during the normal create/resume/destroy cycle.